If refreshing the auth token throws, for example a network error during the refresh call or the retried request, the interceptor stays stuck in its refreshing state. Every later 401 then waits on a closed lock until it times out. A failed refresh should always release waiting requests and allow the next refresh attempt.

In AuthHeaderInterceptor, the thread that wins the compareAndSet on isRefreshing closes the lock. It then runs makeRefreshTokenRequest and chain.proceed inside runBlocking, and only afterwards calls lock.open() and resets isRefreshing to false. If anything inside runBlocking throws, such as an IOException from chain.proceed or a failure in the refresh request, those two cleanup lines never run. The lock stays closed, so concurrent 401s sit in lock.block(timeoutMillis) until timeout. Worse, isRefreshing stays true forever, so no later request can start a refresh again.

I'll wrap the runBlocking block in try/finally and move the open and reset into the finally. The exception still propagates to the caller, which is what OkHttp expects from an interceptor. Catching it and swallowing it here would hide the real failure. A test should make the refresh or the retried proceed throw and assert three things: the exception surfaces, a waiting thread is released without hitting the timeout, and a following 401 triggers a new refresh.